The coupon screen still calls the adapter's old refresh method, `setAndRefresh`. The shared adapter and base-class APIs are moving to the project's standard names, and this activity must follow so it keeps compiling. The coupon list should still show fetched coupons on both requests.

MyCouponNoDisActivity makes two coupon requests. Both call fillCoupons, once with 0 and once with 1, and then push the coupons list into the adapter through setAndRefresh. On the first request a null response shows the "暂无优惠券！" toast instead. The same migration is going on in other screens, such as DownloadListActivity, OrderMessageActivity, MyCourseActivity and CoursePagerItemFragment. There the adapter entry point becomes setData, and other renamed helpers like refreshComplete and dismissLoadingDialog come along with it. The old name probably won't resolve once the adapter base is swapped, so I should rename here too rather than keep a local alias.

I'll change only the two call sites. The null check and the toast stay. The second callback still calls fillCoupons with no null check, and I'm not changing that here. I still need to confirm that setData both replaces the list and notifies the adapter, as setAndRefresh did. If it doesn't, the screen will go stale. A check should confirm that coupons appear after each request.